The broadcast receiver in KtvDownloadManager still calls the project's own helper classes, app.security.MapUtil and text.StringUtils, for trimming trailing slashes and sizing sets. Those copies duplicate Kotlin standard-library functions. The receiver should use the standard library directly, with behaviour unchanged.

When a volume mounts, the receiver takes it out of the manager's unmountedVolumes set. It trims trailing '/' from the path so that "/x/" and "/x" match the same entry. It then builds a fresh LinkedHashSet sized by mapCapacity(set.size()) that leaves out the first equal entry, keeps the order of the rest, and swaps it in under the manager's lock. The trim and the capacity come from StringUtils.trimEnd and MapUtil.mapCapacity. Other files are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt in the same way, so I'm repointing this one to StringsKt.trimEnd and MapsKt.mapCapacity.

I'm only changing the import and call targets. The removal loop, the replace-rather-than-mutate approach and the locking stay as they are. I still need to check that the old helpers treat repeated trailing slashes, and a path made only of slashes, the same way as StringsKt.trimEnd, and that mapCapacity's sizing matches. A test should pin down that a mount event for "/x/" removes a stored "/x", removes only the first match, and keeps the order of the remaining entries.